Live-data updates in this callback class (the history list refresh and the employee list publish) go through a cryptically named single-letter method, `j`. Elsewhere the same objects already use `getValue`/`setValue`. I want these calls to read as the standard setter, with no change in behaviour.

In the history branch, `updatedItems` is mutated in place, then `historyItems.j(historyItems.getValue())` hands the same instance back so observers fire. In the employee branch, `employeesLiveData.j(employees)` publishes the new list. Neighbouring code already calls `getValue()` and `setValue(...)` on live data, for example `paymentReady.setValue(null)`. That makes `j` probably the same setter under an unclear name, which hides intent and makes reads like this one hard to follow.

I will switch both call sites to `setValue` and keep the arguments exactly as they are. In particular, I keep re-setting the same list instance, because the notification depends on it. I won't add a new wrapper method, since `setValue` is already used elsewhere. The same rename needs doing in `EmployeeListViewModel`, `GiftViewModel`, `PaginationScrollListener` and the dialog, date and click listeners and observers, plus `d()` to `getValue()`. Before renaming, I need to confirm that `j` really is the main-thread setter and not `postValue`. A test should check that observers still get notified after the in-place mutation and after `employeesLiveData` is set.